The app can crash or fail to report crashes at startup because Crashlytics is used in the application's startup before Firebase is set up. Crash reporting needs to work reliably from launch so that startup failures are captured and the app does not die on boot.

In onCreate, after registering the lifecycle callback and initializing DiscoveryManager, the application calls FirebaseCrashlytics.getInstance() and enables collection. getInstance depends on a default FirebaseApp already existing. If automatic initialization hasn't happened, probably because the provider-based auto-init is disabled, merged out of the manifest, or fails with multidex, that call throws an IllegalStateException and the app dies on launch. I'll call FirebaseApp.initializeApp(this) explicitly, just before the Crashlytics call, so the default app is guaranteed to exist. Removing the Crashlytics call would only hide the problem.

The explicit call should be harmless if auto-init already ran, since initializeApp returns the existing default instance. The manifest and the google-services configuration still need a look to confirm the project resources are there, or initializeApp returns null. AnalyticsTracker might also use Firebase, so it should run after this. A launch test should pin down that onCreate completes and that Crashlytics collection ends up enabled.